The validation in FetchSettingsManager that collects the names of missing device fields builds its message partly through an unclear helper, r6.v_2.f, and partly through plain concatenation. Every missing field name should be appended the same readable way, with the message text unchanged.

Right now the builder checks each nullable field in turn (lock, fetchListeners, downloadInfoCache, pendingNotifications, logBuffer, errorBuffer, flushTask). For each one that is null it appends a label such as " cores", " ram" or " diskSpace" to str. The check just before these already uses str += " model", but the later ones call r6.v_2.f(str, label). That helper's name says nothing. It probably only concatenates its two arguments, but that still needs a look before I rely on it. If it does anything more, such as trimming or formatting, swapping it out would change the message.

Assuming it is plain concatenation, I'll use += for every field so the whole block reads the same and no longer leans on that helper. The later str.isEmpty() check, which decides the success path, has to behave exactly as before. A test should set various fields to null and assert the exact label string for each, check that labels appear in order, and check that nothing is added when all fields are present. Other uses of r6.v_2.f elsewhere probably need the same review.